Tapping an item in the dial list can crash the app. When the item at the tapped position comes back as null, the click handler still tries to read its "from" field. Tapping such a row should do nothing rather than throw a NullPointerException.

In DialItemClickListener, the item at the clicked position is cast to PhoneNumberModel and checked with a condition that mixes && and || without grouping. Java binds && tighter, so the check reads as (contactInfo != null && number not empty) || contactInfo.getFrom() equals the unknown-caller string. If contactInfo is null, the left side is false and the right side still runs, calling getFrom() on null. The same happens whenever the number is empty, so null is never actually guarded on that branch. The intent is clearly "non-null, and either has a number or is the unknown entry". Adding parentheses around the two alternatives states that directly.

I could nest a separate null check instead, but grouping keeps the structure and the body untouched. One gap remains: getFrom() could itself be null for a non-null contact with an empty number. That probably needs a look, but it is separate from this fix. A test should click a position whose item is null and expect no exception and no dialog. It should also confirm that an entry with an empty number but the unknown "from" text still opens the number list.